The sell product page does nothing when used. It doesn't load the product it's opened for. Its buy action and its start-grading action have no effect, because nothing in the store reacts to the page's actions. The page should fetch its product when needed, open the product detail on purchase, and start grading in place without navigating to the grading route.

Right now the store's middleware list in StoreFactory carries a comment saying GreenProductMiddleware exists nowhere and so is left out. GreenProductState is already imported and part of the app state, but no handler answers RequestProductIfNeeded, PurchaseProduct or StartGrading, so those actions are dropped. The fix is to write the middleware in app.greenproduct. It builds the SearchApi from Retrofit the same way the sell-side search repository does, and it gets GradingRepository, ITracker and ErrorHandler by injection. It is registered as a Koin single in the analytics module, and the stale "left out" notes are trimmed there and here. Then StoreFactory fetches it with scope.get like its neighbours. I place it after SettingsMiddleware, and ordering among these handlers probably doesn't matter.

I'm not reusing GradingMiddleware, because it opens the grading route and this page grades inline. The edge case is the product-id check: if the state already holds the requested product, no request goes out. A test should pin that guard, the Busy/Done/Idle grading-state sequence, and that failures go to the error handler.